Our Robolectric tests each write their own copy of two small helpers. One runs the main looper until it is idle. The other walks a view and everything inside it. Some copies are private, one is a file-level function in the mine tests, and they are written in slightly different ways. This duplication is noise, and the copies can drift apart. The tests should share one version of each, so that every test idles and searches views in the same way.

In HomeTabActivityTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). A recursive assertNoTopBar walks ViewGroup children by hand and asserts that no view is a TopBar. Other tests repeat the same work. The mine helpers have their own idle() and a private findAll. MusicTipTest, RecordingListTest and SingerPagesTest each recurse through ViewGroups in their own way, to collect texts, to test for a text, or to find the first view of a type. The package com.cydeno.ralbevio already has an idle() that startNext uses, so that is where findAll belongs. I'll make it an internal function there that returns the view and all its descendants, parents before children. I choose a flat list over a generic find-by-type, because each caller can then filter with none, any, filterIsInstance or first.

In this file I drop the private idle() and import the shared one. assertNoTopBar becomes findAll(view).none { it is TopBar }, so the imports of Looper and ViewGroup can go. One difference to note: the old assertion failed at the first TopBar it reached, and the new one checks the whole tree before it fails. The result is the same.

The rewrites in the other tests need a check. RecordingListTest's shows() and MusicTipTest's texts() should still match TextView subclasses. SingerPagesTest now fails on first() instead of on !!. The existing tests passing unchanged is the check here, and they are the ones to run.